In the banner event handler, the failure and impression paths look up the cached "banner" list through an unchecked cast to a list of AdsCachedModel. That cast is noise, and it hides type problems from the compiler. The lookup should read the cache directly with its declared type, and behaviour should stay the same.

Right now both the failure path and the impression path of BannerAdEventHandler take AdCache.adCacheByType["banner"] and cast it with `as ArrayList<AdsCachedModel>?`. Then they find the first entry whose keyFrom equals adFrom and remove adModel from its cachedAdList if it is there. The same kind of cast is being dropped in the native tracker, AdModuleController and NativeAdUtils. That suggests the cache map's value type now probably carries the element type itself, which would make the cast redundant. I still need to confirm the declaration in the cache object. If the value type were still loose, removing the cast would stop compiling instead of failing at runtime, which is acceptable. I drop the cast instead of changing it to a safe `as?` cast, because a safe cast would still hide a mistyped bucket.

Behaviour does not change. A missing bucket, no entry for the key, or a model not in the list all remove nothing. A test should pin down that a failure or an impression removes the matching model only from the entry for adFrom, and that an absent "banner" bucket causes no error.